ScreenReaderCheck offers three public names that all ask one question: is a screen reader running? They are isScreenReaderActive, isActive and isEnabled. Callers mix them, so a reader can't tell whether the three differ, and each change needs a check of all three. I want one entry point for this check, used the same way everywhere, with no change in behaviour for screen-reader users.

Right now isScreenReaderActive does the real work. It gets the AccessibilityManager from the context, returning false when the context is null, and reports true only when the manager is enabled and touch exploration is on. isActive and isEnabled only forward to it. Inside the class, run, markReady and resetState call isScreenReaderActive. CourseMenuView and DrawingActivity call isActive. Nothing but history separates the names. This belongs to a wider cleanup of alias-style helpers, the way ActivityTransitions drops most of its forwarding transition names.

I'll keep isEnabled as the single name and move the manager lookup into it. I'm choosing it over isScreenReaderActive, which describes itself better, because isEnabled matches AccessibilityManager's own vocabulary. The condition must stay exactly the same: null context gives false, and both isEnabled() and isTouchExplorationEnabled() must be true. The three internal helpers switch to isEnabled. CourseMenuView.hideUnavailableItems and DrawingActivity's size fallback switch from isActive. Any other callers of isActive or isScreenReaderActive will stop compiling, so I still need to search the whole project for them. The compiler will catch any I miss. A test should fix the truth table: null context, manager disabled, enabled without touch exploration, and both on. Only the last returns true.